On the air conditioner controller screen in AJ mode, if no device is connected when the screen opens, none of the common control buttons respond, because setup stops before their listeners are attached. Separately, the countdown in the timer bottom sheet keeps ticking every second after the sheet is dismissed and only stops when the screen is destroyed. Buttons should work without a connected device, with only the device state query skipped. The countdown should stop as soon as the sheet closes.

In initView, the isAJ branch reads DeviceHelper.currentConnectedDevice and returns from the whole function if it is null or isEmptyOrNull. That early return does more than skip the getACCondition query. It also skips all the button listener wiring further down in initView, so the screen is dead whenever nothing is connected. I want to keep the lookup but turn the returns into a guard on the query call alone. getSavedState(sharedPreferences) still runs first, so the restored state shows. The fresh-data callback only runs when a device exists. Putting the guard around the one call is narrower than moving the listener setup above the branch, and it leaves the order of initView as it is.

The timer sheet schedules an anonymous TimerTask on close_timer at 0 delay and a 1000 ms period. It posts view updates to the UI thread. Nothing cancels it except close_timer.cancel() in onDestroy, so each time the sheet opens another task starts, and it keeps touching views of a sheet that is already gone. I'll keep the task in a local and cancel just that task in the dismiss listener of mReconnectBottomSheetDialog. Cancelling close_timer itself would leave it unusable for later scheduling. I still need to check that no other code sets a dismiss listener on that dialog, because this one would replace it.

Tests should cover two things. First, with no connected device, the buttons still react and no state query is made. Second, after dismissing the sheet, the countdown stops updating and opening it again runs only one task.